The annual recruit fragment's view binding exposes its header and indicator views under names that ignore the project's prefix convention, such as headerContent and headerBgImage. Other bindings are being aligned to type-prefixed names like fl and iv. This binding should follow suit so that callers see consistent names that match the view types.

FragmentAnnualRecruitBinding currently publishes four fields with plain descriptive names. Three are FrameLayouts: headerContent, progressContainer and tabIndicatorContainer. One is an ImageView: headerBgImage. Sibling bindings now use type prefixes (clBottom, flToolbar, ivLike, ivImg), so these four should become flHeaderContent, flProgressContainer, flTabIndicator and ivHeaderBg. I am only renaming the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and whatever calls it stay as they are. Fields like progressBgImage, tabDivider and magicIndicator are left for now, to keep this change small.

Renaming public fields breaks every reader of the old names. I still need to search the fragment code and anything else that touches this binding, and update each use of the four fields, or the build will fail. The compiler will catch any I miss, which is the most useful check here. A test would mostly confirm that the fragment still inflates and that the header and tab indicator views are reachable under the new names.